Every screen that makes a request hands the HTTP helper a bare integer, 1, to choose the request method. A reader cannot tell what that number means, and it could quietly be wrong. Calls should name the method they use, and the requests must behave exactly as they do now.

In InvitationActivity, both the invitation fetch (ApiConfig.invitationget, request code 1) and getShareValue (ApiConfig.sharetext, request code 2) build an HttpUtil with a literal 1 in the method slot. That slot sits between the model class and the URL. The same pattern appears across many activities, such as FindDetailActivity, EditPhoneActivity and InputWishAddressActivity. These request bodies are JSON params, so 1 presumably means POST, but nothing at the call site says so. It is also easy to mix up with the trailing integer request code, which often is 1 as well.

I'll pass a named constant, HttpUtil.POST, on the HttpUtil class itself, not a local constant in each activity, so every caller shares one definition. Behaviour only stays the same if HttpUtil.POST equals the value HttpUtil currently treats as POST. I still need to check that inside HttpUtil before touching the call sites. I should update all callers together and also search for other raw method values. A test should confirm that these requests still go out as POST with the same body and request code.